The head-to-head multiplayer tests carry their own copies of app-driving steps that other suites also need. Each suite has its own versions of signing in, answering the sign-in screen, reading the latest dialog, pressing an alert's button, going back, and finding the main screen's fragment. This test keeps an @After hook to end the activity and reaches into Robolectric shadows directly. The copies drift apart and make every new suite longer. The test should read as the user's steps through one shared vocabulary of app actions that all suites use, with unchanged coverage of tiers, fees, prizes and the penalty.

Right now HeadToHeadTest keeps a field for the ActivityController returned by AppHost.start(). It ends that activity in an @After method through MultiplayerScreens.finish, which pauses, stops and destroys the activity and then idles. To sign in it calls MultiplayerScreens.signIn. In the signed-out test it answers the sign-in screen itself: it takes shadowOf(activity), gets nextStartedActivityForResult and calls receiveResult with RESULT_OK. It reads dialogs with ShadowDialog.getLatestDialog(). To leave a game it calls onBackPressedDispatcher.onBackPressed, casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. It also finds the main fragment by R.id.main_fragment. ChallengingGameTest carries its own signIn and a Firebase-reading helper for the same purposes, so each suite has grown its own copy of these steps.

The real need is a single place for these steps. AppHost already owns process setup. Its start() now ends any earlier running activity before it starts a new one, so the per-test @After teardown is redundant. The test can keep only the activity from AppHost.start().get() and drop the controller field and the After import. I move the shared steps into AppHost: signIn, answerSignIn (with RESULT_OK as the default, since startSignedOut passes RESULT_CANCELED explicitly), click, back, pressAlert, dialog, dialogTexts, visibleTexts and screen. Multiplayer-specific pieces stay in MultiplayerScreens: openMultiplayer, entrance, serveGame, read, write and the id-based click.

I considered keeping thin wrappers in MultiplayerScreens, the way texts and dialogTexts already delegate to AppHost. That still leaves two names for one thing, and ChallengingGameTest would not benefit. Importing AppHost.dialogTexts and AppHost.visibleTexts directly is simpler, and MultiplayerScreens.click can just forward to AppHost.click. The new AppHost.click checks that the view takes the tap: performClick must return true, or the view must be a CompoundButton. A tap on a dead view now fails loudly instead of passing silently. That matters here, because start_btn and dialog_home_button must really react.

There are some edge cases. The final visibleTexts call after serveGame now takes the activity rather than its decor view, so AppHost.visibleTexts probably needs an overload for an activity, which I still need to confirm. AppHost.dialog() should return the latest shown dialog so I can use findViewById on it. pressAlert should press the positive button of the latest AlertDialog and idle afterwards. back should go through the back dispatcher and idle. Because activities now end only when the next start runs, the game screens' timers from the last test in a run end with the process. The comment on start says as much, and the test should not depend on this teardown order.

The other multiplayer suites that use MultiplayerScreens.signIn, texts, dialogTexts or finish have to move to the AppHost names, since those helpers go away. ChallengingGameTest drops its private signIn and stored in favor of answerSignIn and read from AppHost.

The tests should still pin down the same behavior as before. Signed out, the multiplayer card shows the "לא מחובר" snackbar and no entrance dialog. Queueing writes the awaiting entry under tiersQueue/crosswords/reg1. Pairing deducts the 50-coin fee and shows "0/6" for both players. A win shows on the monthly leaderboard. Too few coins are refused, and a cancel after the server has paired the user is ignored. Leaving early sets the penalty time, and the entrance then shows the "אפשר לשחק שוב בעוד 1[45]:..." countdown with start_btn disabled.